The settings sub-screen no longer builds against the updated core APIs. The config manager's fetch now expects the caller to handle the result. The API service holder exposes its request interface under a different accessor. The user-preferences property for the shortcut-message switch has been renamed. The screen should compile again and behave as before. When no country code is stored, it starts a config fetch, applies the fetched config and leaves the country label alone. The profile-animation request still sends both flags together, and the shortcut checkbox still persists its state.

Three call sites in SubSettingFragment break after the shared-layer changes. The country block calls ConfigManager.fetchConfig() with no arguments whenever UserPreferences.countryCode is empty. saveProfileAnimSetting builds its request through apiService.getService().setProfileVipAnim(...). The checkbox listener writes UserPreferences.isShortcutMessageEnable. None of this logic is wrong. The names and signatures underneath it moved, so I only want to re-point each call and keep the behaviour.

For the config fetch, the new signature takes an ApiCallbackBase<ConfigBean>. The caller now has to decide what happens with the result, and probably the no-argument version used to apply the result itself. I can't pass a null or empty callback without silently dropping the fetched config. So on success I hand the ConfigBean to AppConfigManager.applyConfig, and on error I do nothing. That matches the old fire-and-forget use, where nothing here reacted to a failure. CountryBasePresenter makes the same call after a country update, and I'll use the identical anonymous callback there so both places apply config the same way. Putting a shared helper into ConfigManager would be tidier, but it is a wider change than this build fix needs. The country label still stays untouched on this path, as the comment above it says.

The other two edits are straight renames: apiService.api() in place of getService(), and UserPreferences.shortcutMessageEnable in place of isShortcutMessageEnable. The request still carries both isShowProfileSelf and isShowProfileOther, and the RxCache pass-through transformer and subscriber stay the same. A test should check three things. With an empty country code, a successful fetch reaches AppConfigManager.applyConfig and an error changes nothing. Toggling the shortcut box stores the new value under the renamed property. Either profile-animation box still sends one request with both flags.